The menu fragment creation code is hard to follow because the names it calls say little. The gallery factory method and the menu-settings getters for the featured and subscriptions counts have names like getFeatured2 and getSubscriptions2, which hide that they return counts. This is part of a wider effort to give the menu, profile and gallery code readable names. Callers here should use the clearer names and nothing should change at runtime. Each menu item should open the same fragment with the same arguments, and the cache-restore and reset flags should be set exactly as they are now.

Today this creator builds every gallery-type menu fragment through GalleryFragmentFactory.createGalleryByType, passing a MenuItem2 and an optional Bundle. Shuffle passes null. Collective passes arguments carrying ARG_RESTORE_FROM_CACHE, and it strips the initial-content-id extra from the intent. Subscriptions puts ARG_RESTORE_FROM_CACHE into a fresh bundle only when menuSettings.getSubscriptions2() is 0 and no restart is requested. Featured uses the same test on getFeatured2(). When the user is not authorized, collective and subscriptions fall back to MenuFragmentFactory.createProfileStub.

The trouble is readability, not behaviour. The "2" suffixes say nothing, and a reader has to dig into menuSettings to learn these are counts that drive the cache-restore choice. The factory method and the settings getters are probably getting clearer names in their own classes, so every call site here has to follow or the build breaks. I am renaming the calls directly rather than adding aliases beside the old names. Keeping both would leave two names for one thing, and that is what this cleanup is trying to remove. The factory's new name mentions only the featured case, but the MenuItem2 argument still chooses which gallery is built. Its naming may still deserve a look later.

The conditions must stay exactly as they are. In the featured and subscriptions paths, the restore flag is set only for a count equal to 0 together with no restart. The comment in the featured path spells out the cases: a count of 0 with no restart sets only the restore flag, a count of 3 sets neither, and a restart sets only the reset flag. Those cases must still hold after the rename. The intent-extra removals and the unauthorized stub paths stay untouched. Other callers of the old factory and settings names elsewhere in the project also need updating. The neighbouring MainMenuItem to MenuItem2 rename in the profile stub classes should also be checked, so createProfileStub still receives the right type.

A test should pin down the flag logic for featured and subscriptions: count 0 without restart, a nonzero count without restart, and restart. It should also check that each menu item reaches the factory with its own MenuItem2 value and the expected bundle (null for shuffle). Unauthorized sessions should still get the profile stub.